The Next button handler carries its own inline copy of the logic that records which answer the user ticked. I want it to use one shared routine for that, so every navigation path records answers the same way and a fix only needs making once.

When something is ticked, the Next handler first clears the checkbox group with `cbg.setSelectedCheckbox(null)`. It then walks `currentQuestion.getAnswers()` with a ListIterator, compares each answer's text to `selected.getLabel()`, and calls `setUsersAnswer` with the matching index. After that, `QuestionsIterator.set(currentQuestion)` writes the question back before the iterator advances. Matching is by label text, so if two answers share the same text, the last one wins. This block is a natural candidate for a single `storeSelection()` routine rather than a copy kept in the handler.

I swap the inline block for a call to `storeSelection()` and leave the `selected != null` guard and the `QuestionsIterator.set` call where they are. That routine needs checking: it must also clear the group's selection, and it must update `currentQuestion` before the `set` runs, or the next question will show a stale tick or lose the answer. A test should confirm three things. Ticking an answer and pressing Next stores the right index. The checkboxes start empty on the next question. With nothing ticked, Next still records -1, as it does now.